The marketing reaction service declares its return types with the opaque Rx type names `r_2` and `b_2` from the `bh` package. It should use the standard RxJava `Observable` and `Completable` types instead, so callers and readers can see what the methods return and the code matches the rest of the project.

Right now `reactToLink` returns an `r_2<ReactToMarketingMessageResponse>` and `reactToMarketingMessage` returns a `b_2`. Both are imported from `bh`, and the names say nothing about what they are. Judging by how they are used, with scheduler transformers applied to a network call, `r_2` is probably an Observable and `b_2` a Completable. The same renaming to `io.reactivex` is happening across the codebase: model classes, use cases, and the `AppSchedulers` interface. This file should follow so the types line up at the call sites.

I am only changing the two imports and the two return types. I am leaving the method bodies alone, including the short operator names like `.f(...)` and the `schedulerProvider.applySchedulers()` call, so behaviour does not change. Whether `.f` still resolves against the `io.reactivex` types is something the compiler has to confirm. Callers of these two methods probably need no edits if the types are the same underneath, but that needs a look. A test should check that `reactToLink` still emits the response and `reactToMarketingMessage` still completes.